The view caches in ToTextActivity and similar screens use a raw HashMap. Every lookup needs an explicit cast to View, and the compiler raises unchecked warnings. The cache should be typed from view id to View so lookups are checked at compile time and stay cleaner.

In ToTextActivity, viewCache is declared as a raw HashMap and created lazily in findCachedView with new HashMap(). The get result is cast to View, and on a miss findViewById fills the cache. The behaviour is fine, but the raw type means unchecked put calls and a cast that type checking cannot verify. Declaring the field as HashMap<Integer, View> with the diamond initializer removes the cast. The int id autoboxes to Integer for get and put, so the lookup keys stay the same. Null handling is unchanged: a null from findViewById is still stored and then looked up again on the next call, as the method comment says.

This is purely a typing cleanup and no runtime behaviour changes. The same raw-cache pattern exists in IconsPickerActivity and IconsPickerFragment, so I'm fixing those together. I'm also dropping casts there that the typed getter makes redundant, such as the RecyclerView cast before post, since post is defined on View. A compile with no unchecked warnings is the real check.